The social-test helpers pick the wrong view when views overlap, and they give up scrolling too early. When a post's tiles, overlays or a sliding pager put one view over another, the finder returns whatever comes first in the tree, not what a person actually sees on top. Long walls, such as a post with folded text, photos and a video, are not reached within the scroll limit. Opening the wall also checks the screen before the pager has finished sliding. Tests need to see the screen as a user does, with the screen-order list staying in reading order.

Right now `seen(view, text, out)` walks a ViewGroup's children from index 0 upward and returns the first match that is wholly on screen. Android draws later children over earlier ones, so when two candidates overlap this picks the one underneath. In a FlowLayout of photo and video tiles, or while a pager is mid-slide, that can be a view a finger could not reach, and a tap would land in the wrong place. I want to walk the children from the last index down to 0, so the topmost match wins. The comment above the three-argument method should describe the real behaviour: the text is matched by its start, and with `out` it collects every such text instead of returning one.

Reversing the walk also reverses the order in which `onScreen()` gathers texts, and callers depend on that order. MyMusicTest, for example, checks that newer tracks come before older ones. For each root I collect into a separate list and then reverse it, so the overall list stays in tree order. Within one parent, reversing a reversed child walk gives forward order again. Each root's texts are still appended in the order the roots come. The MyMusicTest assertion also gets tightened so that a missing "Январь" (index -1) can no longer pass by accident.

`scrollTo` stops after 10 scrolls of 300. A post padded to more than 320 characters, plus its photos and videos, can push the target further down than that. I raise the limit to 30. It is still bounded, and `seen(text)` still fails loudly if the text never appears. In `openMyMusic(true)`, tapping "Стена" starts a pager animation. Before anything is looked up I let `frames(600)` run so the slide finishes. Otherwise the half-shown old page could match, or a view could count as not wholly on screen. The old comment about requests losing owners no longer explains the wait, so it becomes a plain statement that the start screen comes first. The imports get tidied and `Collections` is added.

The new PostTest should pin this down. It covers a mention shown as a name, long text that folds until "Показать полностью..." is tapped, and a video tile found by scrolling with its duration and view count. It checks that the photo and video tiles do not intersect, that both are wider than 100, that the video is inside the screen, and that each tile opens its own vk.com address. MyMusicTest's closing scroll to "3" is dropped, because a bare number can now match other views on the wall.